The account login screen has no way to create a new account. A user can log in, ask to retrieve a password, or sign in with WeChat, but the registration screen is never reachable from login. The only way to open it is to call the launcher directly, and that is also how the register test gets there today. The login screen should offer a visible register link that opens the registration screen. New users need a path from login to sign-up, and tests should reach registration the way a user does.

Today the view binding for the account login fragment holds btnLogin, btnRetrievePass, btnWeixin, the two edit fields, and the remaining labels and panels. Its bind method walks through the ids one after another. Any missing id breaks out of the labelled missingId block and throws, so it only returns once all fifteen lookups succeed. The fragment wires the retrieve-password button to EsActivityLauncher.showRetrievePassActivity. Nothing on the screen calls showRegisterActivity, so registration can't be reached from the UI.

The fix is a new clickable TextView in the login layout with id btn_register. The binding needs to carry it: a new btnRegister field, a constructor parameter placed right after btnLogin, an assignment, and a lookup of R.id.btn_register in bind that breaks to missingId if it is absent. The comment's count goes from fifteen to sixteen, and the factory call passes the new view in the same position. The binding is probably regenerated from the layout rather than edited by hand, but the field order should match either way. Placing the view next to the retrieve-password link fits the existing pattern. A separate activity or a menu entry would not.

In the fragment, the click listener calls EsActivityLauncher.showRegisterActivity(requireContext()), the same way the retrieve-password button is handled. Because the binding now requires the id, any layout variant without btn_register would make bind throw, so every variant needs a look. The register test should click R.id.btn_register on the login activity instead of calling the launcher directly, and then follow the started EsRegisterActivity. It should also pin down what registration sends: the stored user's nickname equals the typed account, and the phone is empty.